The two helper classes that the player's danmaku toggle and media-title change launch have opaque names built from the calling method plus a number. Readers cannot tell what they do. They should be renamed after their behaviour, with no change in behaviour.

Today `setEnabledDanmaku` records the flag and launches `PlayerViewModelSetEnabledDanmaku2(enabled, this)` in `viewModelScope`. `setMediaTitle` clears the danmaku session and, when danmaku are on, launches `PlayerViewModelSetMediaTitle51(this)`. The names only echo the caller and an unclear number. The second helper calls `model.fetchDanmakuSession()`, and the first takes the enabled flag, so the names do not show that both exist to fetch danmaku. The fix is to give them names that state their purpose. I am choosing `FetchDanmakuIfEnabled` and `FetchDanmakuForNewTitle`, moving each file to match its class, and updating the two call sites.

I could fold these bodies back into the view model instead. That would change more code than a rename needs, and it would risk changing how the coroutine scope is passed in. Keeping the classes and their `invoke(scope)` shape leaves behaviour alone. I still need to search the project for any other reference to the old names, including tests, and update it. A test should pin down that enabling danmaku, or setting a title while they are enabled, still triggers a fetch after the rename.